Restarting an OTA push can carry stale state over from the last run. A failure while reading the firmware is swallowed, so the update carries on with bad data. A cancelled or replaced resend timer can still write packets. Restarts and timer retries should behave cleanly and predictably.

In start, only oldVersion, binIndex, lostPackageCount and mHandler are reset. disConnectCount and progressOtaEvent keep their old values, so a second run inherits a disconnect count and a pending progress event. The try block that prepares the firmware catches any exception, prints it, and falls through to fetching device info as if nothing failed. I'll reset both fields at start. In the catch I'll call onFail(-1) and return, so the caller hears about the failure instead of the push going on with no data.

The timer path is racier. A TimerTask's run can already be executing, or about to execute, when stopTimer cancels it or a new mTimerTask replaces it, and cancel does not stop a run in progress. I'll make stopTimer synchronized on the instance. Inside run, I'll take the same lock and call writeData only if mTimerTask is still this task, so a stale task quietly does nothing. Assigning mTimerTask while holding the lock probably matters as well, and that path still needs a look. The other OtaPushBiz2 variant gets the same guard. A test should check that a replaced task never writes and that a restart begins with zero disconnects.